The account init manager no longer matches the account init provider contract. It still calls provider methods for first-stage init, account init, and fetching the push and feedback implementations that the provider interface does not declare. The module therefore fails to build. The manager should drive the provider through its current interface and pass along the host's statistics, push, CTA, upgrade and feedback capabilities. Its public methods must keep returning the same push and feedback objects.

Today the manager looks up the provider via ARouter at "/account_init/account_init" and calls initFirst(application, config), initAccount(), getPushImpl() and getFeedBack(). None of these exist on IAccountInitProvider. It now declares initialize(Application, CredentialCallback), initSdkModules(), getSignInConfig() returning an ActionCallback, and getPushHelper() returning a ResultCallback. So I have to map each call onto its counterpart. For init, I need to wrap the host config in a CredentialCallback. I build it from config.iAcStatistics, iPush, iCta, iUpgrade and iFeedBack, in the slot order trace, push, CTA, upgrade, feedback. I'll leave a comment on that ordering, because a swapped argument would compile and still wire the wrong capability.

The return types are generic callbacks now. IAcPush extends ResultCallback and IAcFeedBack extends ActionCallback, so getPushImpl() can cast getPushHelper() to IAcPush and getFeedBack() can cast getSignInConfig() to IAcFeedBack. I keep the public signatures of AppAccountManager as they are so callers don't change. The catch is that these casts assume the provider hands back the very objects it got through CredentialCallback. If a provider returns some other ResultCallback or ActionCallback, the cast throws. The provider implementation still needs a look to confirm this. The null-provider paths stay as they are: init is a silent no-op, and the getters log and return null.

Tests should pin down a few behaviours. Init must pass each config field into the matching CredentialCallback slot. getPushImpl() and getFeedBack() must return the same push and feedback instances the host configured. A missing provider must still yield null with no exception. IAcPush's own forwarding now goes through handlePushMessage, so other callers of the renamed provider methods probably need the same pass.